When a book is added to the shelf from the reader's "add to bookshelf" prompt, the shelf list should show the new row through a diff-based update rather than a full reset. The VIP chapter test that checks for "星海拾荒者" must still find the book.

Right now ShelfItemFragment clears the adapter data and then calls adapter.addData(list) before it dispatches the DiffUtil result. addData probably fires its own notify call, so the adapter announces the change twice: once through addData and once through dispatchUpdatesTo. That defeats the comment about reporting moves rather than remove and insert pairs. I'll fill the backing list directly with getData().addAll(list), so the only notifications come from diffResult.dispatchUpdatesTo(adapter).

With only a precise insert dispatched, the RecyclerView keeps its scroll position. The new row lands above the rows on screen and may never be bound, so texts(shelf) wouldn't contain "星海拾荒者" and the wait in VipChapterTest would time out. Inside the waitFor lambda I'll cast shelf to RecyclerView and call scrollToPosition(0) before reading the texts. That repeats on every poll, so the check no longer depends on where the list was scrolled. The test should still check isCase equals 1 in BookDao and that shelf/userBooks contains id 10002.